The player's song list screen has fallen out of step with the shared activity base and the song adapter. It still asks the activity for a "normal" typeface by an old name, uses the adapter's old click-listener interface, and calls playlist, share and download helpers under names the activity no longer uses. Because of this the screen does not build against the reworked activity. Tapping a song should still play it, and the overflow menu should still offer add to playlist, share and download, all routed through the activity's current API.

Today setSongs builds a SongAdapter with activity.normalTypeface and wraps it in the ad adapter. It also registers a SongAdapter.OnItemSongClickListener, whose onItemClick and onItemClickImageOption both take a View, a Track and a position. The popup handler calls activity.addToPlaylist, shareSong and downloadSong. The new DBFragmentActivity base exposes typefaceNormal instead, next to titleTypeface and secondaryTypeface. The other fragments are moving the same way, for example FragmentTracks now reads typefaceNormal and dataManager. So this screen refers to members that are going away, and that is why it breaks.

The fix is to follow the new names and leave the behaviour as it is. For the font I pass typefaceNormal. For clicks I switch to the shared SongActionListener through setOnSongActionListener. Its onSongClick(Track) still calls activity.playSong. Its onSongMenuClick(View, Track) still stores selectedSong and calls showPopupMenu(v). The new callbacks drop the position argument, which this screen never used. The menu cases now call showAddToPlaylist(selectedSong, null), shareTrack and downloadTrack. The null-guard on selectedSong stays in each case. I could keep shims on the activity under the old names, but that would keep two APIs alive, so updating the callers is cleaner. I still need to check that SongAdapter really has setOnSongActionListener. I also need to check that the activity type used here defines playSong and the three renamed helpers.

A test should check two things. Tapping a row calls playSong with that track. Each popup item sends the selected track to the matching activity method, and nothing happens when no song is selected. The import of SongActionListener has to be added.